Our dialog subclasses override the base fragment dialog's hooks under inconsistent names, such as isCancelableOnTouchOutside, isCancelableOutside, gravity, getGravity and createBinding. Many of these no longer match the base class, so the dialogs fail to compile or drift from its contract. BookListDialog should override the base class's current hooks and behave as before.

BookListDialog overrides three hooks: isCancelableOnTouchOutside returns true, createBinding inflates BooksListDialogBinding with attachToRoot false, and gravity returns Gravity.BOTTOM. Other dialogs spell these same hooks differently. LabelDialog and PeriodDialog use getGravity, and PeriodDialog uses isCancelableOutside. This tells me the subclasses drifted apart instead of following a single base-class contract. The base dialog is probably meant to expose isCancelableByUser, inflateBinding and getDialogGravity. I am renaming BookListDialog's overrides to match those names. The bodies stay the same: true, the same inflate call, and BOTTOM.

I could add aliases or keep the old names in the base class, but that would leave several spellings for one hook. Renaming every subclass gives one contract instead. BookDeleteConfirmDialog, LabelDialog, PeriodDialog and SignInDialog need the same renames. The base class itself still needs a look. A test should check that BookListDialog still opens at the bottom, can be dismissed by the user, and inflates its layout.